The feedback code and its tests reach the Firestore component through a class with the unclear name `k` in package `c.d.d.f`, and call single-letter `a(...)` methods in chains. This makes the feedback write path, and what the tests check, hard to read and maintain. Readable names are wanted, with unchanged behaviour and document paths.

Today `FeedbackReporter` fetches the multi-database Firestore component with `firebaseApp.get(c.d.d.f.k.class)`. It then builds the document location through a chain of `a(...)` calls: "(default)", "feedback", the feedback collection name, "system_type", "android", "app_version", "1.3.8", "content". The final `a(map)` writes the data. Nothing shows which call opens a database, a collection or a document, or which one adds. The tests call `k.storedDocuments(app, "(default)")` to inspect stored documents, so they share the same obscurity. I am renaming the class to `FirestoreMultiDbComponent` and giving the methods their real meanings: `get`, `collection`, `document` and `add`. Their alternation must match the path segments exactly.

The resulting path "feedback/<name>/system_type/android/app_version/1.3.8/content/<id>" must stay the same. The hardcoded "1.3.8" stays a fixed literal, as the comment says. The class itself and any other callers also need the rename, which I still have to check. The existing tests in `FeedbackNormalActivityTest` and `FeedbackUsedAppActivityTest` pin this down. They assert one document whose path starts with the expected prefix, and an empty store when the message is missing.